Code across the app reaches the application context through `BaseApplication.a()`, and in at least one place through `BaseApplication.b()`. These names say nothing about what they return, and having two of them makes it unclear whether they are the same thing. Every caller, including the share screens, should use one clearly named accessor, `BaseApplication.getApplication()`. Call sites would then read plainly and there would be one entry point.

In this fragment, three share paths call `com.renvozo.library.util.d.d.a(BaseApplication.a())` to get the image cache directory. Two are the qzone branches keyed on `url`, and one is the branch keyed on `shareUrl`. Each then builds the file name from `UrlUtils.toFileKey(...)` plus ".jpg". The only thing I want to change here is how the context is obtained, so every `BaseApplication.a()` becomes `BaseApplication.getApplication()`. The directory helper, the file naming and the existence checks stay as they are. The same swap has to happen everywhere else that calls `a()`. That includes `ShareManager`, the preference helpers, `StoragePaths`, `PushNotifier` and the renderers. It also covers `OtaManager`, which calls `b()`. I assume `a()` and `b()` both return the application instance, but I still need to check that before folding them into one accessor.

I could keep `a()` as a deprecated alias. However, a leftover alias invites new callers to use it, so I would rather migrate every call site and then look for stragglers. This fragment's directory helper `d.d.a` keeps its current name for now, since renaming it is a separate concern. A test should pin down the cache path. For a given URL, the fragment should still resolve the same directory and the same "key.jpg" file, so images downloaded earlier are still found.